The key view classes refer to the same shared base-class state under different names. One popup calls the parent section `parentGroup`, another draws from `anchorView`. One reads `baseKeyCodes`, another `keyCodes`. The touch-position and deadzone fields are split the same way. This makes the staged and two-stage popups hard to read side by side, and easy to get wrong when editing one after another. I want the staged key view to use the unified base-class and keyboard field names that the other popup views now share, with no change to how keys are drawn or which codes are emitted.

StagedKeyView is built on BaseKeyView and reaches into several inherited fields. It reports directions through `gestureHandler.onDirectionAdded`, with the index offset by `nextStage * 4`. It casts `parentGroup` to SectionView when it converts to the next stage. Its label drawing reads `baseKeyCodes[1..3]` to nudge labels away from the slot holding -74 when a shift key is present and the active direction is -2. Its move handler bails out on `touchMoved` and passes `baseKeyCodes.length` as the pointer count to `convertToNextStage`. The label text comes from `ParcelKeyUtils.getKeyLabel` with the keyboard's current level and its `shiftState`.

The shared fields are being renamed across the hierarchy so every subclass uses one vocabulary. The listener becomes `gestureListener`, the parent section `anchorView`, and the base codes `keyCodes`. The moved flag becomes `hasMoved`, and the keyboard's flag passed to `getKeyLabel` becomes `samsungStyleLevels`. TwoStagePopupKeyView, TwoStagePopupKeyView2 and GesturePopupView are moving to the same names, including `lastTouch`, `touchX`/`touchY`, `deadzonePx`, `deadzoneGear` and `keyCircles`. This file has to follow, or it stops compiling against the renamed base class. This is purely a rename. I am not changing any comparison, offset or ordering.

There is one snag. The drawing loop already has a local array named `keyCodes`, the per-stage codes it iterates to draw labels. If I wrote the base field as plain `keyCodes`, the shiftCorner checks would silently read the local array instead. That would change which slot is tested for -74. So in the drawing code I reference the inherited field as `super.keyCodes`. I use the same form in the move handler for the pointer-count argument, so every base-code read in this class is spelled one way, whether or not a local shadows it there. Another option is to rename the local array. But that local is the natural name for what it holds, and `super.` states the intent exactly. I also update the comment that says the check "reads baseKeyCodes[1..3]", so it names the field as it now exists. The requirement of at least four base codes still holds.

For `samsungStyleLevels`, I am only swapping the name passed as the third argument to `getKeyLabel`. I still need to check on the keyboard class that this is the same field formerly called `shiftState`, and not a different value, since label text depends on it. Likewise, the `anchorView` cast to SectionView relies on that field still holding the parent section. The null check stays in place before the cast and before `onTouchDown`, and `super.reset()` still runs first so `convertNextStage` is not cleared.

The surrounding logic stays as it is. The early return when the listener is null stays ahead of `convertToNextStage`, so stage changes still don't happen without a listener. The `i > -1` offset and the `hasMoved` suppression keep their order, so the first swipe right in a fresh touch still emits 1 + 1 * 4 = 5, and nothing is emitted once the touch has moved. Other files not covered here may also reference the old names, and they need to be renamed alongside.

A test should pin behaviour, not names. A first right swipe should deliver 5 to the listener. A moved touch should deliver nothing from the move path. A null listener should cause no stage change. With shift present, direction -2 and -74 at base index 3, 1 or 2, the label x/y positions should match what they were before. The shadowing case matters most here: the -74 test must read the base codes, not the stage codes being drawn.